The XML serializer has two faults. When the encoding is changed with setEncoding, the XML declaration at the top of the output still says UTF-8, which does not match how the text is actually written. Also, text on an element that has children is printed raw, so a character like & or < produces malformed XML that will not parse again. The declaration should name the encoding in effect, and all element text should be escaped the same way.

Today the serializer builds xmlDir once, at field initialisation, from the starting value of encoding, which is "UTF-8". serialize prints xmlDir whenever xmlDirectiveIncluded is set. A later setEncoding call changes the writer's encoding but never the declaration. Rather than making setEncoding rebuild xmlDir, I build the declaration string inside serialize from this.encoding at the moment of writing. That way it cannot go stale. I keep the xmlDir field and reword its comment so it no longer presents the stale UTF-8 declaration as intended behaviour. Whether anything else reads xmlDir still needs a look. The declaration is written before the tree, so it still appears when the root is null.

The second fault is in the recursive serialize branch for elements with children. Leaf text is already run through encodeXMLString, but the trailing text after the children is printed as is. That output cannot be parsed back. I apply the same encodeXMLString call there and update the English and Korean comments, which currently describe the unescaped printing. The null check on text stays as it is.

Tests should pin down two things. First, a round trip: parse, serialize and parse again gives an equal element when a parent has text containing & or <. Second, after setEncoding to something other than UTF-8, the declaration names that new encoding.